When H5 sends a business request in which one component carries several actions, the reply lists that component once per action. Each action then comes back duplicated. The reply should contain each component exactly once, with each of its actions answered once.

In JSRequestService the request loop calls waRequestVO.addWAActionVO(componentid, actionVO) for every action. It also appends componentid to componentIds on every pass. A component with two actions therefore lands in componentIds twice. onRequested walks componentIds and builds an actions array from vo.getReqComponentVO(componentid).actionList, which already holds all of that component's actions. So the second pass emits the same component and all its actions again. The existing comments already note this doubling. I could instead deduplicate while building the reply, but the list exists only to mirror send order. Adding each id only when componentIds does not yet contain it fixes the list at its source, keeps first-seen order, and leaves onRequested untouched apart from the stale comment. The field's javadoc needs the same correction.

The test sends WA00049 with getBadge and getYYUnreadMessageNum. It should assert one entry in wacomponents, and that entry should hold two actions.